The first-run flow has no test for customizing cookie settings. A user who taps customize on the first screen should see the cookie banner, and its "learn more" should take them to the functional cookies screen. This path needs a regression check so it doesn't silently break.

The startup tests already cover parts of first run, such as accepting notifications and reaching the notification question. Nothing pins down the cookie customization path, where the customize button reveals the banner and its learn-more control navigates onward. This is a test-only addition: I start the launcher activity through FirstScreen.start, check that customizeButton is shown, click it, then click learnMoreButton. Navigation probably posts work to the main looper, so I idle the shadow main looper before asking FirstScreen.destination for the current destination and asserting it equals R.id.functional_cookies.

I start from a plain launcher activity rather than a helper like startAtTheNotificationQuestion, because a fresh first run with no saved preferences is the state in which this button appears. The test needs no production changes. I still need to confirm that learnMoreButton and the functional_cookies destination exist under those ids.